Pressing Back on the entitlement screen, or on the personal document screen after returning from an opened document, does not reliably take the member to the home screen the way other screens do. Back from both should land on home, and tests should confirm it.

The main activity's Back handling probably decides where to go from the static MainActivity.currentFragment, which each screen sets when its view is created. EntitlementFragment and PersonalDocumentFragment inflate and bind their views in onCreateView but never set this field. It therefore still points at whichever screen was shown before, and Back acts on that stale screen instead of going home. After the document viewer activity returns, the personal document screen is still in front with the same stale value. The exact Back path in MainActivity still needs a look to confirm this.

The fix that matches the rest of the code is to set MainActivity.currentFragment = this right after ButterKnife.bind in both fragments. Adding screen-specific special cases to the activity's Back logic would not fit that pattern. In ClaimsJourneyTest, I extend two journeys. The entitlement journey ends once the member's amounts show. The document journey ends once the ACTION_VIEW intent is checked. Each then calls onBackPressed and waits until frontScreen() is a HomeFragment.